Several test classes carry an identical private helper that sorts a directory listing by name and renders each entry as "name/" for a folder or "name:size" for a file. At least the archive and USB provider tests do this now, and a new SMB test against a local Samba server needs the same thing. Each copy can drift from the others. The rendering should live in one shared place that every file-system test uses, so that listings are compared the same way everywhere.

Right now ArchiveFileSystemTest and UsbProviderTest each declare a private static names(List<FileEntry>) helper. Both sort the entries through FileUtils.sortFiles with SortOrder.getByName("NameUp") and produce the folder-slash or name-colon-size strings that the assertions compare against, such as "[docs/, img/, readme.txt:10]". The two bodies match apart from the parameter and loop variable names. The rewritten SmbFileSystemTest, which now starts a real smbd with its own config and share under target/, will want to assert on listings the same way, and a third copy would be one too many.

TestSupportFiles is already the shared helper class that tests import, and it already holds file-creation and main-looper waiting utilities. A public static names there is the obvious home for this. I'm choosing it over a base test class because these tests use different runners and setups, and inheritance would couple them for the sake of one method. TestSupportFiles has to pick up imports for FileEntry, FileUtils, SortOrder, ArrayList and List. I'll give the method a short doc comment that states the output format, since the assertion strings depend on it.

In this file I'll delete the private helper and switch every call site to TestSupportFiles.names, including the check after the rename and delete that expects "[photo.jpg:6]". The expected strings stay the same, because the logic is moved, not changed. The List/ArrayList and FileUtils/SortOrder imports here may now be unused, and that still needs a look. Passing tests are enough to show the move is faithful. The SMB test is what will exercise the helper against the new server-side renameFile.